The code that goes through the topology node mapper and the node edit parts is full of explicit casts that the compiler already knows are redundant. `getTopologyNodeMapperAdapterFor` and `NodeEditPart.getNode()` are cast, and so is `getNodeFor`. These casts add warning noise and make the code harder to read. They also hide the real return types. The wanted outcome is the same behaviour with no redundant-cast warnings at these call sites.

Right now `addMapInfo` casts the result of `TopologyNodeMapperUtil.getTopologyNodeMapperAdapterFor(model)` to `TopologyNodeMapperAdapter`. The three sibling-scanning loops each cast `((NodeEditPart)child).getNode()` to `Node`. `ViewerSelectionUtil` does the same with `getNodeFor(eobj)`. I believe these methods already return the cast-to type, which would make every one of these casts a no-op that the compiler flags as unnecessary. I still want to confirm the declared return types in `TopologyNodeMapperUtil`, `NodeEditPart` and the mapper interface. If any of them returned a supertype, dropping the cast would break compilation, not just clean it up.

I am removing only the outer casts. The `(NodeEditPart)child` cast stays because `child` is an `EditPart`. The later `(XMLNode)childnode` casts stay because `childnode` is declared as `Node`. I am not retyping `childnode` as `XMLNode`: that would change the declarations and widen the edit beyond removing warnings. The null check on `nodeMapperAdapter` is unchanged, and so are the loop logic with its `break` at `editpart` and the comment about the nearest preceding marker being kept. There is no runtime behaviour to test beyond the code still compiling cleanly. Existing tests of the marker lookup and of edit-part selection should pass unchanged, and a rebuild should show these warnings gone. Other files probably contain similar casts on the same calls, and those are worth cleaning in the same pass.